The showcase/feature-intro code in the log page fragments calls FancyShowCaseView through cryptic single-letter methods (d, c, b, a, E, w.b). These are unreadable and fragile. The calls should go through the library's named builder and show/hide API, so that the showcase code is understandable and holds up across library updates.

Right now CustomizeLogPageFragment builds its showcase with builder.d(...) to set the focus view and builder.c(true) to close on touch, but only when focusId isn't null. It then calls builder.b(...) with the custom layout and inflate listener, and builder.a() to build. dismissShowcase calls FancyShowCaseView.w.b(activity). LogPageFragment and NewLogPageFragment already mix the readable focusOn/customView/build calls with c(true) and E(). Judging from how they are used, the letters map to focusOn, closeOnTouch, customView, build, show, and the companion's hideCurrent. I'm switching every call site to those names rather than wrapping the letters in local helpers. That keeps behaviour the same and removes the dependency on unclear names.

The null check on focusId stays as it is, and so do the accessibility traversal calls. Other files that touch FancyShowCaseView probably need the same sweep, so I'll search the project for any remaining letter-named calls. The real test is that the code compiles against the library. Beyond that, a UI check should confirm that the showcase still appears, closes on touch when focused, and is dismissed by dismissShowcase.